Callers of the shared dialog, click-throttle and logging helpers use conflicting names for the same things. Across screens the click check is isFastClick or isClickAllowed, the dialog callback is ConfirmListener, Listener or OnDialogClickListener, the dialog method is show, showConfirm or showConfirmDialog, and the imports point at different packages. The project probably does not build cleanly because of this. Every caller, starting with BaseActivity, should use one consistent helper API without changing what users see.

BaseActivity imports Logger from j2 and ConfirmDialogHelper from w1. It gates both the title bar's right click and the generic onClick on ClickUtils.isFastClick(500). Its error dialog takes a ConfirmDialogHelper.ConfirmListener whose onSure forwards to onDialogSure(error). showShortToast calls Logger.debug. Other screens call the same helpers under different names. Since everything extends or shares these helpers, one consistent set of names is the real need. Patching each call site to whatever happens to resolve today would keep the drift going.

I'm settling on dialog.ConfirmDialogHelper with a ConfirmCallback whose positive method is onConfirm, ClickUtils.isValidClick, and logging.Logger with show. isValidClick also reads correctly at the call sites: true means the tap is handled. The old isFastClick read backwards, since a true result triggered the action. The 500 window and the "Canceled" and "Socket closed" filters in showShortToast stay exactly as they are. The error dialog still uses the overload with type 1, the "关闭" button and R.color.color_4970e0 twice. w1.ErrorDialog and m1.AppStatus keep their imports. The second callback method after onConfirm in the error dialog is probably onCancel, and it needs a look so its signature matches ConfirmCallback.

The sibling activities and fragments that use showConfirmDialog, showConfirm, Listener, OnDialogClickListener, isClickAllowed and Logger.info need the same renames. The files not yet touched need a search. A test should pin down three things: a second tap within 500 ms is dropped while a later one goes through, confirming the error dialog still reaches onDialogSure with the same message, and showShortToast stays silent for the filtered messages.